getEngineeringMadeFrom swallows errors. When the made-from expansion or a row read fails, it only prints the stack trace and returns an empty or partial list. Callers cannot tell a failed read from an item with fewer links. The failure should reach the caller with its original cause.

Today getEngineeringMadeFrom wraps the expansion and the row reads in a catch of Exception that only calls printStackTrace. It then falls through to the "Leaving" log line and returns whatever listOfMFItems holds. An unknown product id therefore looks like an item with no made-from links. Anything built on top, such as createEngMadeFromItem, goes on and fails later with a vaguer message, or quietly does the wrong thing. The null return when the preference is off outside ODT is a separate path, and I leave it as it is.

I keep the printStackTrace for the log and rethrow as a RuntimeException wrapping the cause. That way the method signature and its callers need no checked-exception changes. The Javadoc also has to stop promising a partial list on failure. The service test for createEngMadeFromItem with an unknown prdRefID should now expect a RuntimeException whose message carries the underlying "does not exist" text, instead of the later scopelink WebApplicationException. Other callers that rely on getting an empty list back probably need a look.